Request parameters are built with several inconsistent in-house form helpers imported from an `http` package, under different names in different screens. The sub-course screen's request should be built the same way as elsewhere in the app: with OkHttp's standard form builder. Then the networking code has one consistent parameter type.

Right now `loadSubCourses` builds its parameters with `RequestParams.Builder` from the `http` package. It adds "action" = "get_sub_course" and "course_id", then hands the builder to `PostRequestTask` with the GET_SUBCOURSE request type. Other screens use `PostForm.RequestParams`, `FormRequest.RequestParams` or `RequestForm.RequestParams`. The need comes from these scattered wrappers. Dropping in `okhttp3.FormBody.Builder` gives the same `add(name, value)` calls, so the call site barely changes. I'd rather use it than pick one of the existing helpers as canonical, since it is the library form type.

This only holds if `PostRequestTask`'s constructor accepts a `FormBody.Builder` and calls `build()` before sending. I still need to check that, and to do it in the same change as the other screens so everything compiles. `course_id` could be null, and `FormBody.Builder.add` probably rejects null values where the old helper may not have. A test should pin down that the request carries "action" and "course_id" with the expected values.